The order-check helper's callback has grown several duplicate hooks and wrapper entry points that do the same thing under different names: onContinue, onConfirm and onNormal, onFinish and onResult, and a submit variant with onSuccess/onFailure. Callers cannot tell which hook to override. I want one way to check orders, with one hook for "nothing intercepted" and one for "intercepted orders were stopped", so behaviour is clear and consistent.

Right now BatchCreateHelper.ConfirmCallback offers onContinue, onConfirm, onNormal, onFinish, onResult, onSuccess and onFailure. checkOrders fires onContinue, onConfirm and onNormal together when there are no orders to stop, and onFinish plus onResult after stopping. showConfirm and confirmModifyOrder just forward to checkOrders. submitBatch repeats the stop logic but calls onSuccess, or onFailure(true) whatever the stopped flag is. The batch detail screen runs finishBatch in both its submitBatch callbacks, so it can move to checkOrders with onNormal and onResult and behave the same.

I'm removing the aliases rather than marking them deprecated. The wrappers add nothing, and keeping the duplicate hooks is exactly what causes the confusion. Every caller has to move over: OrderWareDetailActivity's onConfirm overrides become onNormal, and so does ScanOrderWareDetailActivity's confirmModifyOrder path. Any override left on a removed hook probably fails to compile, which helps me find them. Other overrides in those anonymous classes still need a look. Tests should check that onNormal fires exactly once when nothing is intercepted, and that onResult receives the real stopped value.